Filtering the execution history by a condition value that contains a dollar sign, such as a node named "Pay $5 fee", does not work. A value passed to `formatCondition` should be matched literally, whatever characters it contains, so that such nodes can still be found.

`formatCondition` fills a value into a template such as "{c:nodeName}". The likely cause is that this substitution goes through a regex-based replace. There, "$5" in the replacement text is read as a reference to group 5. That either throws or drops characters, so the condition never matches the stored name. I want to fix this once, inside the formatting: treat the value as a literal replacement, by quoting it or using a plain string replace. I don't want every caller to pre-escape values. A backslash in a value is probably hit by the same replacement rules, so the literal handling should cover it too.

The test should log a node start whose name map holds "Pay $5 fee" under the null key. It then builds the condition with that exact value and asserts that `readHistory` returns exactly one entry.